CORBA unions do not round-trip over the wire. The writer never emits the discriminator, and the reader reads the member under the choice's own name instead of working out which member follows. Union values should be encoded with their discriminator, and decoded as whichever member it selects, so that they interoperate with other ORBs.

Right now the union branch of the reader makes a fresh TypeCodeTracker from the outer tracker's tc rather than its current TypeCode, marks it as inside a union, reads attributes, and then calls handler.read with the handler's own QName. Nothing reads the discriminator off the stream, so the member bytes get taken from the wrong offset. I'll read the discriminator with getDiscriminatorValue using the tracker's current TypeCode, and track it so the tracker moves on to the member. Then I'll map the value to a string label. For an enum discriminator (kind value 17), the value is a Long index that I turn into the enumerator name through member_name. For other kinds I use toString.

CorbaUtils.getUnionMemberName resolves that label against the union TypeCode's string labels, and I read the member under the name it returns. The writer has to do the mirror image: write and track a discriminator before the member. The value types the writer tracks (Short, Integer for ushort, Long for ulong and enum, Byte for char) probably need to match what getDiscriminatorValue returns. That's worth checking. A test should round-trip unions with int, enum and boolean discriminators and confirm that the correct member comes back.